Two date-label helpers in AndroidDialogWidgets store their reference days in local variables with cryptic abbreviated names, `yestdy` and `preYestdy`. These helpers turn a selected Calendar into a time, "昨天", "前天" or a short date. Because the names are hard to read, it is easy to mix up which boundary each comparison uses in the long nested ternary returns. The variables should have plain, self-explanatory names so the day boundaries read clearly. Every label the helpers produce must stay exactly as it is.

Both helpers build Calendar values for the boundaries they compare a selected date against. The first one sets `today` to hour, minute and second zero. It makes `yestdy` from `Calendar.getInstance()` moved back one day and zeroed the same way. It then returns "昨天" when the date is before `today` and after `yestdy`. Other dates before `today` get a short date from `getDateFormat`, and anything else gets a time from `getTimeFormat`. The second helper clones `today` into `yestdy` (minus one day) and `preYestdy` (minus two days). It checks them in a chain that yields a time, "昨天", "前天", or a short date.

The trouble is only in reading the code. `yestdy` drops letters from "yesterday". `preYestdy` stacks a prefix on that abbreviation for "the day before yesterday". In the second return, one line holds three range checks, and `yestdy` appears as both an upper and a lower bound. The clipped names make it harder to see that "昨天" covers the span from `yestdy` to `today` and "前天" covers `preYestdy` to `yestdy`.

My plan is to rename `yestdy` to `yesterday` and `preYestdy` to `dayBeforeYesterday`. I'll do it in both methods, every time they are declared or used. I considered reshaping the nested ternaries into if/else blocks, or pulling the repeated zeroing of the time fields into a helper, since the code suggests both. I'm leaving those out on purpose. Either would change structure, not just names. A rename keeps the review trivial: every comparison, every `add` and `set` call, and every returned string stay the same. The new names also don't clash with `today` or `tomorrow`, which are already in scope in these methods.

On edge cases, nothing should change in how dates are sorted into labels, because the calls and operators are identical. I did notice that the second helper's boundaries reset minute and second but not hour, unlike the first helper. They are cloned from `today`, so whether the hour is already zero depends on how `today` is set up in that method, which I still need to check. The strict `before`/`after` checks also raise the question of what happens for a date that lands exactly on a boundary instant. Those are separate questions about correctness, not part of this rename, and they deserve their own look.

Nothing beyond these two methods needs to change. The variables are local, so no callers, fields or signatures are involved. I'll search the rest of the class for any remaining `yestdy` or `preYestdy` so the naming is consistent. Other helpers in the file may use similar abbreviations, and I'll check rather than assume.

A test should fix the current output of both helpers so the rename provably changes nothing. For the first helper, a time earlier today should give the time format, and a time yesterday should give "昨天". Something two or more days back should give the short date. For the second helper, the same cases apply, plus a time two days back, which should give "前天". Those cases, built relative to the current day, pin down exactly the behavior I intend to preserve.